Showing a simple dialog from string resources today means hand-building a Bundle with the right string-resource keys every time. That is verbose and easy to get wrong. Callers want to create dialog content directly from header, body and button string resources, with a negative button that is optional.

DRDialogContent's primary constructor takes a Bundle plus positive and negative lambdas and a DialogType that defaults to SIMPLE. The lambdas are then held in WeakReferences. A caller that only has string resource IDs must know the exact key names the dialog reads, probably "headerStringRes", "bodyStringRes", "btnPositiveStringRes" and "btnNegativeStringRes", and pack them into a Bundle itself. I'll add a secondary constructor that takes those four IDs, annotated @StringRes so lint checks them. It builds the Bundle with bundleOf and delegates to the primary constructor. The negative button defaults to R.string.empty, which probably means "no negative button". I'm not adding a dialogType parameter because this is meant for the simple case. It keeps the primary constructor's default.

The keys have to match what the dialog fragment actually reads, so I still need to check that against the reading side. The callback-retention caveat still applies: the weak references mean callers must keep their own lambdas alive. A test should check that each ID lands under its key, that the negative button defaults to R.string.empty, and that dialogType defaults to SIMPLE.